The settings screen and the code behind it are hard to follow because the session's settings use names that do not match what they control. The setting that shows emoticons reads as "visible", the vibrate flag is called "delay before play", the away-timeout choice appears as a "reminder" index, and the settings store is fetched through something named after the roster. Anyone touching settings has to guess what each value really means, and mistakes are easy. The names should describe what each setting actually does. Saved settings must keep loading, and the screen must behave exactly as it does today.

Today `SettingsScreen.refresh()` gets its `SettingsStore` from `session.getRosterHandler()`. The screen then fills its widgets from session state. `sortToggle` reads `isVisible()`, `hideToggle` reads `playSound`, `notifyToggle` reads `delayBeforePlay` and `soundToggle` reads `notifyAlways`. `timeChoice` reads `statusMode - 1` and `countChoice` reads `getReminderIndex() - 1`. The save path compares those same members against the widgets, writes them back and calls `profileStore.saveConfig()`. Nothing here is broken. The problem is that the names tell a reader the wrong story. What `isVisible` actually holds is whether emoticons are shown, `delayBeforePlay` is the vibrate flag, the reminder index is the away-timeout index, and the "roster handler" is the settings store.

I am fixing this by renaming at the source in `Session`. The field `visible` becomes `emoticonsShown`, with `areEmoticonsShown`/`setEmoticonsShown`. `delayBeforePlay` becomes `vibrate`. `reminderPeriodIndex` becomes `awayTimeoutIndex`, with `getAwayTimeoutIndex`/`setAwayTimeoutIndex`. `rosterHandler` becomes `settingsStore`, with `getSettingsStore()`. While I am in `Session` I also rename its other misleading private members, such as `listeners` to `recentContacts` and `timer` to `iconCache`, plus the public `notifier` and `serverConfig` fields. One option is to add correctly named accessors next to the old ones. I reject that: it leaves two names for one thing, and the confusion stays.

Every caller has to move with the rename. In this file that means `refresh()`, the code that loads the widgets, the `appChanges` comparison, the store save and the write-back block. `ContactManager` also reads and writes these values when it builds and parses the stored config, so it changes too. Other callers of `getRosterHandler`, `isVisible`, `delayBeforePlay`, `getReminderIndex` and the renamed public fields probably exist elsewhere. A project-wide search is needed, and the build will catch any I miss. The widget field names in this screen, such as `sortToggle` and `countChoice`, also don't match their settings. I leave them for a separate pass so this change stays focused on `Session`.

The stored format must not move. `ContactManager` writes vibrate negated at position 17 and negates it back on load. The away-timeout index sits at 23 with a fallback of 3. The emoticon flag sits at 27. Only the Java names change, so existing saved records still parse into the same meanings. The off-by-one between zero-based choice indexes and one-based stored values also stays as it is, both on load and on save. The screen-saver timeout still goes through `Toolkit` on its own.

A test should check a full settings round trip. Set emoticons, vibrate, sound, notify-always, status mode and away timeout through the screen, save, reload config, and confirm each value comes back to the same widget. It should confirm that a record written before the rename loads with vibrate and emoticons unchanged. It should also check that a record that cannot be parsed still falls back to 3 for the away timeout.